The callback adapter's `then` and `handle` methods are hard to read because their local names don't describe what they hold. In `then`, the task parameter is copied into a second variable for no reason. The fetched-configs cache is held in a local named `stateDataStore`, and the Crashlytics proxy is called `updateNativeComponent`, which sounds like an action, not an object. I want these locals to say what they are so the cache-clearing and component-storing logic reads plainly. Behaviour must stay exactly the same.

Right now `then` casts `target` to `RemoteConfig` and copies `task` into `task2`. It checks `task2.isSuccessful()` and reads `remoteConfig.fetchedConfigsCache` into `stateDataStore`. Holding that object's lock, it replaces `cachedContainerTask` with `Tasks.forResult(null)`. After the lock is released it clears `storageClient`, and then it reads the `ConfigContainer` result from `task2`. Nothing ever reassigns `task2`, so the alias adds nothing. The name `stateDataStore` also hides which cache is being reset. In `handle`, the cast target is named `updateNativeComponent` but it is just the proxy whose `availableNativeComponent` gets set.

I'll drop `task2` and use `task` directly. I'll rename the cache local to `fetchedConfigsCache` to match the field it comes from, and rename the proxy local to `proxy`. I'll keep the cache in a local rather than reading the field twice. The synchronized block and the later `clear()` call have to hit the same instance, and one local makes that obvious. The order stays as it is: the cached task is swapped under the lock, and storage is cleared outside it. The failure path that returns false, the null-result logging, and the debug log guard in `handle` all stay untouched.

Nearby suppliers and runnables have the same kind of pointless `Object` aliases before a cast, and I'm cleaning those up alongside this. This is a pure rename, so existing tests should pass unchanged. If tests are added, a test of `then` should check three things. A failed task leaves the cache alone and yields false. A successful task resets `cachedContainerTask` and clears storage. A null result still returns true. For `handle`, a test should check that the provided component ends up in `availableNativeComponent`.